The request serializers, such as the bind request that sends cursor, statement text, bind flags and bind/define descriptors, call the packet writer through terse names. Those names hide what each call puts on the wire: the size of an integer, whether a marker is a flag, whether a byte run is written raw or split into length-prefixed pieces. Reviewing or debugging the wire format means looking each one up. I want the writer's calls to read as what they write, used the same way in every request class. The bytes sent to the server must not change.

In BindRequest.writeTo the whole body goes through the writer. writeB4 writes the execution options, possibly with 0x100 added when extendedFlags is on and suppressExtendedFlag is off. writeB2 writes the cursor id. writePointer(boolean) writes the present/absent markers before the statement length, bind flag count, result value count, bind count and define count, and writeZeros(2) fills the absent slots. The statement text goes out through writeRaw when connection.sameCharset holds and through writeChunked otherwise, but only when rootStmt.length > 0. The same calls appear inside both descriptor loops. writeZero and writeByte also appear throughout.

The problem is the vocabulary, not the logic. "B4" and "B2" say nothing about type, "Pointer" is a boolean marker, and "Raw" versus "Chunked" is the most important difference in the file but is easy to misread. The writer API is moving to descriptive names: writeInt, writeShort, writeBoolean, writePadding, writeByteArray for the raw copy, and writeBytes for the chunked form. The old names probably go away, so every caller has to move with it. The other request classes need the same treatment: LoginRequest, SessionPropertiesRequest, and the big-endian writer used by ParseRequest, where writeShortBE, writeIntBE, flush and writeFlag get matching descriptive names. Any remaining callers still need a search.

I could keep the old names as thin aliases and migrate over time. That leaves two spellings for every operation, and readers have to check whether writeBoolean and writePointer really do the same thing. A single rename across all serializers is mechanical and leaves one vocabulary. So I do a pure one-for-one substitution in this file with no restructuring. The branch conditions stay untouched: the execOptions & 0x01 and & 0x10 checks, the 109 data-type branches, and the serverVersion >= 0x35a4e900L test. writeZero and writeByte keep their names because they are already clear.

The risky spot is the raw/chunked pair. writeRaw must become writeByteArray and writeChunked must become writeBytes. Swapping them would still compile, but it would change the framing of the statement text, bindData[i], and the TypeInfo data of define values. Those are exactly the bytes the server parses most strictly. I check each site by hand: the sameCharset branch and the rootStmt.length > 0 branch, both descriptor loops, and LoginRequest's prefix/suffix copies against its writeString helper. Padding counts must carry over unchanged, with writeZeros(2) becoming writePadding(2) and ParseRequest's 24 staying 24. The casts to short and byte must stay as they are.

In ParseRequest, flush becomes endPacket. The renamed call should still close the current packet before startPacket(6) opens the continuation for statements longer than 229 characters, and again at the end. Whether endPacket keeps flush's exact behaviour is something I still need to confirm in the writer itself.

A test should capture the exact bytes BindRequest.writeTo produces before the rename and assert they are identical after it. It should cover extendedFlags on and off, execOptions with and without 0x10, a bind of type 109 and one of another type, a define list containing a 109 value, and both sameCharset settings. Serverversions on each side of the threshold matter too. Similar golden-byte checks for the login, session properties and parse requests, including the long-statement path, would show the rename changes nothing on the wire.